Reading expressions for a configuration revision returns evolution or variant expressions to any caller. Users without the roles to read evolution or variant data in their context should be refused, consistent with the other evolution and variant read operations.

Right now the method traces in as "getExpressionsForCfgRev" and goes straight into walking down the hierarchy of configuration revisions, collecting expressions for the requested domain. Nothing checks whether the user in context may read that domain. The expressions come from the evolution or variant domain, so the fix is to gate on the same operation rights as the dedicated getters. I add an early check with ConfigPandOService.checkCfgOperationAccessGranted, using CommandName.GET_EVOLUTION for CFG_DOMAIN_CONFIG_CHANGE_EVOLUTION and CommandName.GET_VARIANT for CFG_DOMAIN_CONFIG_CHANGE_VARIANT. Any other domain value gets no check and behaves as today.

I do the check after TraceIn and before any hierarchy work. That way a refused user triggers no reads. The trace then needs balancing on the error path, so I catch the exception, call ConfigTrace.TraceOut, and rethrow it unchanged. Tests should cover three cases. A user missing the evolution role gets an exception for the evolution domain, while one with it still gets results. The same holds for variant. Other domains are unaffected.